In the deal list, tapping a vehicle order under the "in transport" tab opens a different, older detail screen than the vehicle-orders tab does, and that screen is passed the order under a different extra key. Both tabs should open the same vehicle detail screen, so a vehicle order can be moved through pickup, transport and delivery from either list.

The item-click switch in DealActivity opens TyxqActivity_cd for type "22", the in-transport vehicle row. The vehicle-orders tab already opens XqingActivity_cd. In the existing test, the in-transport row's intent carries the id under "订单号", while the other rows use "order_id". So one vehicle order can end up on two different screens that read it differently, depending on the tab. I'll point case "22" at XqingActivity_cd and drop the TyxqActivity_cd import. I'm keeping the intent setup that the other cases share, not copying the old screen's extra key. Whether TyxqActivity_cd is still used elsewhere needs a look before anyone deletes it.

In DealActivityTest, the in-transport assertion should expect XqingActivity_cd with "c2" under "order_id". open also needs to be visible outside its class. With that, the moves test can reach the detail screen by going through the deal list instead of starting it directly. That test should wait for the status text to load, then check the button label at each step.